NoticeActivity carries readability clutter that makes it harder to maintain than it needs to be. It has an underscore-prefixed local named _intent. It has throwaway booleans such as ls and loading, each read once right after being set, and the name ls is reused for unrelated results. The JSON parsing loops for comments and users use temporaries that add nothing. The wanted outcome is a cleaner onCreate and comment-loading path with exactly the same behaviour: the same refresh, toggle, send-comment and parsing results, only easier to read. This is part of a wider tidy-up across the project.

The activity reads the launching intent into _intent, checks it for null, and builds a Notice from its extras. The refresh listener stores readComments(0, true) into ls and stops the spinner when it is false. The switch button stores the same call into loading and only restyles the button when it returns true. The send button stores getTools().hasLoginState() into another ls before deciding whether to open PostCommentActivity. In the comment response handler, each loop fetches a JSONObject into cd, wraps it in a Comment or User named c, then assigns it into the array. None of these temporaries is read again, so they are noise. The reuse of ls for two unrelated meanings is mildly misleading.

My plan is to inline each one. The boolean calls go straight into their if conditions, the array slots take the constructor results directly, and _intent becomes intent. I need to check that intent does not shadow anything in scope. The send handler already declares its own local, it, inside a separate anonymous class method, so the names do not collide. I am not extracting a helper for the two parsing loops. They build different types, and a generic helper would be more code than it saves.

Evaluation order is unchanged in every case. readComments still runs exactly once per refresh or click. In the toggle, commentInside is still flipped before the call. getJSONObject(i) is still called once per index, so any JSONException still surfaces the same way. Nothing here alters control flow. A test should confirm that pull-to-refresh still clears the spinner when readComments returns false. It should also check that toggling changes the button drawables only on a successful load, that send routes by login state, and that a response with N comments and M users fills arrays of those lengths in order.